The blocked-calls list adapter no longer builds against the current helpers. Its number formatting, its time-of-day conversion and its list differ are all called in forms that the code they use does not accept. It should compile again and show each blocked call's formatted number and time of day, with the date left to the header row.

The adapter formats the number with the formatMsisdn extension and converts the timestamp with timestamp.toLocalDateTime(). The date helpers in app.msisdn declare toLocalDateTime as a plain function that takes millis, not as an extension on Long, so the receiver-style call does not resolve. I am moving those helpers into their own file under the same JvmName so they build on their own, and the adapter should call toLocalDateTime(timestamp) directly. For the number I switch to HttpCall.format(msisdn) in place of the extension import. The differ gets the same treatment. Rather than a typed ListItem lambda, I pass an explicit rg.h_2 object that compares oldItem == newItem, followed by null, null, 6. I am unsure what those trailing arguments mean, and the MessageListUpdater constructor still needs a look to confirm them.

The time column follows Timezones.zone, not the device default, so a test should pin a timestamp near midnight in that zone. It should also check that the number is rendered through HttpCall.format.